ListenFragment has two small naming problems that make the font-size handling harder to read. The parameter of onFontSizeChange is called prefs, but it holds the chosen font size level, not a preferences object. In updateMenuStyle, the size for the selected tab is stored in a local spelled sizeBlod, a misspelling of "bold". The names should say what the values are. Behaviour must not change: the same levels give the same scales, and the tabs keep the same sizes and colors.

onFontSizeChange receives an IntHolder and switches on its value. The comment says levels 0, 1 and 2 map to scales 0.8, 1.0 and 1.3, and that any other value leaves the scale and tab style unchanged. The parameter is named prefs, which suggests a preferences bag instead of a single level. I rename it to level. The name only exists inside the method, so nothing else has to change. The override signature stays the same because only the parameter name differs.

In updateMenuStyle, the selected tab's size is textScale times 17 and the other tab's is textScale times 15. The first local is named sizeBlod, a misspelling. I rename it to sizeBold and update both setTextSize calls that pick between it and sizeRegular based on selectedPage. The background resources, the text colors and the loop over fragments stay exactly as they are.

Neither rename crosses the method boundary, so the compiler will catch any reference I miss. A full-text search for sizeBlod is still worth a quick run, in case the misspelling is copied into other files. The tests that matter already describe behaviour, not names. After setting each level 0, 1 and 2, the selected tab should measure 17sp times the scale and the unselected tab 15sp times the scale, which at 1.3 is 22.1sp and 19.5sp. An out-of-range level should leave both sizes as they were.